When the user traces only a tap or a straight line on the crop screen and presses crop, the next screen should get the whole photo unchanged. Today a straight stroke can still cut a bitmap with nothing inside it, so the photo is lost.

The code already means to skip cutting for an outline with no area, as its own comment says, but the guard is `!path.isEmpty()`. A path is empty only when it holds no segments. A diagonal drag adds line segments, so the check passes. Its bounds also give a `cropRect` that is not empty, because the line runs both across and down. We then build `cutBitmap` from a shape that encloses nothing and overwrite temp_img.png with it. Checking `cropRect.isEmpty()` cannot catch this for the same reason.

What matters is whether the filled outline covers any pixels. `Region.setPath` does that fill, clipped here to `new Region(cropRect)`, and returns true only if the result is not empty. A tap or a run of points along one line fills nothing, so it returns false, and the existing intersect and emptiness checks stay as they are. This needs the `Region` import. A test should trace a tap and then a diagonal stroke. In both cases the photo should come through at full size, and the red pixel at its centre should still be there.